The response callbacks in the order shopping cart screen switch on bare integers (0, 1, 2, 3) to tell a request's phases apart: started, succeeded, finished with a server-side failure, and failed. Many other activities do the same. A reader has to keep the meaning of each number in mind or rely on scattered comments. This makes the handlers hard to read and easy to get wrong. The switch cases should use descriptive names for these response codes, consistently across activities, with no change in behavior for any request type.

In the callback, each request type has its own switch on the response code. For REQUEST_ORDER, 0 does nothing. 1 reads the OrderVO and updates the cart. 2 shows the server's moreInfo when the payload is a BaseResponse. For REQUEST_GET_CALRATE, 0 opens the wait dialog, 1 processes the rate data, and 2 and 3 close the dialog. For REQUEST_GET_ORDER_DETAIL, 1 handles the details and finishes, while 2 and 3 cancel the dialog and finish. An inline comment even has to explain "Code 0 opens the wait dialog; codes 1 to 3 close it." That is a sign the literals carry no meaning on their own.

I plan to use named constants that the activities can all see: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, and RESPONSE_ERROR for 4 (network unavailable). They probably belong in BaseActivity, or in something it exposes, because sibling activities such as AbroadAuthActivity, EditActivity and ZhuanyunActivity make the same replacement. I still need to check where the constants are declared and that their values are exactly 0 through 4. An enum would read better, but the listener signature passes an int, so an enum would mean changing every caller and the HTTP layer. Plain int constants keep switch/case working as it does now. The cases that fall through together (DONE with FAIL) have to stay grouped.

This is a rename only. Every branch body stays the same, and so does the default handling. The values behind the names must match the old literals exactly, or the handlers would silently route to the wrong branch. Code 3 is unhandled for REQUEST_ORDER today, and I am not changing that here. The stale comment that still says "Code 0" can stay for now. A useful test asserts the constant values (START=0, SUCCESS=1, DONE=2, FAIL=3, ERROR=4) and drives the callback with each code to confirm that the dialog and finish behavior is unchanged.